The Compose code for the room screens refers to core runtime and UI types by unclear short names. The topic, filter and medal content class uses `c1_2`, `p1` and `p_2.a`, and neighbouring files use `c_2` from the paging library. Nobody can tell from these names that they mean mutable state, the base modifier or paged list items, so the code is hard to read, review and change. I want these references to use the real Compose names, with the doc comments updated to match. What gets drawn and how it behaves must stay the same.

The class that draws one of three contents, `TopicContentLambda`, picks its branch with `caseIndex`. Its `expandedState` field and secondary constructor are typed `c1_2<*>`. Case 0 casts `medalsState` to `c1_2<*>` to get the switch state and builds its layout from `p_2.a`. Case 1 casts `owner` to a nullable `p1<*>` and reads `.value` as a list of `MallFilterEnum`. The class doc calls that holder "a nullable p1". None of these names say what the objects are. The way they are used does: `.value` reads, a remembered dispatch lambda built over two such holders, and `p_2.a` passed around as the starting modifier. That points to the state holder and the `Modifier` companion.

The fix is to say those names outright: `MutableState` for `c1_2` and `p1`, and `Modifier` for `p_2.a` and its import. I prefer this to adding local aliases or wrapper accessors. Aliases would keep two vocabularies alive, and wrappers would add indirection to code that only needs its types named. Other files use the same names, so I am renaming them project-wide: `MedalComposeUtils.ExpandableMedalSection`, `RankListItem.rankState`, the casts in `ComposeLambdaCache`, and `roomBgValidityList`. In `ComposeLambdaCache` the paging `c_2` becomes `LazyPagingItems`, and its comment changes with it. Comments that spell out the old names, such as the one about defaulting the modifier with `p_2.a`, must change too, or they will point at names that no longer appear.

One point needs care. Two different short names, `c1_2` and `p1`, both become `MutableState` in this file. I am fairly sure they are the same holder, because both are read through `.value` in the same way. Still, I should confirm that `p1` really resolves to the mutable state type. If it is a read-only `State`, the nullable cast in case 1 should name that type instead. Folding both into one name also leaves two identical `MutableState` imports in this file. That is harmless, and other files already repeat `Composer` imports, but I may remove the extra one.

The rename must not change behaviour at any edge. A null `owner`, or a null list inside it, still draws no filter chips. Case 0 still caches its select action only when the remembered slot equals `Composer.Empty`. The else branch is still the only one that reads the receiver. In `ComposeLambdaCache`, a null paged item still reaches the cell as a null info, and an index past the end of the rooms list still throws. All of this depends only on the casts succeeding, so the new type names have to resolve to exactly the classes the old ones did.

Tests should pin down that this is a pure rename. Everything must compile with no unresolved references. A composition test for each `caseIndex` should draw the same thing as before. For case 1, it should draw one `MallFilterChip` per entry, in list order, and none for a null state or a null list. For case 0, the remembered select action should be created once and then reused.